Several files import the ad SDK and AndroidX classes under misleading aliases: AppCompatActivity as DialogHost, AdView as BannerContainer, BannerAdRequest as AdRequest2, LoadAdError as AdError2. Readers can't tell what these types really are. Use the real class names across the codebase, with no change in behaviour.

In this ad-loading task, the activity parameter is typed as DialogHost and the banner is built as a BannerContainer with an AdRequest2 for its parameters. All three are only import aliases for AppCompatActivity, the SDK's AdView and BannerAdRequest. The same aliases recur in BannerAdManager, BannerLoadCallback, AnimatedAdCard, PermissionHelper, the health reminder dialog and others. The name DialogHost even leaks into comments, such as the "activity that is not a DialogHost" note, which makes it sound like a separate type. I drop the alias imports in favour of plain ones and rename each use. I don't add typealiases or wrapper types, since those keep the indirection I want gone.

Every file sharing an alias has to change, since each import alias is local to its own file and renaming it in one file leaves the others as they were. That includes subclasses like BridgeActivity, the cast in RangeInputHelper, and the is check in HealthReminderDialog. Comments naming DialogHost need rewording too. The public signatures of buildAdSize, loadAd and registerLaunchers compile to the same types, so callers are unaffected. A clean compile is the main check. An existing ad-load smoke test should still pass unchanged.